The calendar screen's memo list for the selected day stays empty even when trips are saved for that date. It should show that day's stored trips in sorted order and stay current when trips are added, edited or deleted, so the calendar reflects real data.

Right now `reloadMemos` just posts `memoList` as it is, and nothing assigns that list, so the day view always shows nothing. `FilterDayEventsCoroutine` assumes `memoList` already holds UI items that carry `dateTimeMillis`. I'm switching the view model so `memoList` holds `Trip` entities refreshed from the database, and `reloadMemos` runs this coroutine on a Default thread. So the filter has to work on the trip's `date` field. The sort comparator now lives under the name `BusLineComparator`, so the import and the call change with it. The mapping through `CallbackDispatcher(viewModel, 4)` probably gives back a loosely typed result. A `filterIsInstance<CalendarMemoUi>()` step keeps the list typed for the adapter and the diff callback, and it drops anything that doesn't convert. `postValue` stays because this code runs off the main thread.

The range check is inclusive at both `startMillis` and `endMillis`, so entries exactly on either bound count for the day. A test should pin down several things: trips on each bound are included, trips just outside are excluded, the output is in comparator order, and a later reload replaces the earlier list.